The home screen has three lifecycle problems. It still counts as in the foreground after it is paused. The app-wide "close everything" routine does not reliably finish it. After a configuration change, the first-run guide either gets stacked again or cannot be dismissed. The home screen should track foreground state accurately and close when every screen is closed. A restored guide should stay single and still close when tapped.

MainActivity sets its companion isForeground flag in onResume. Nothing clears it on pause, so other code that reads the flag sees a stale true. MyApplication.finishAllActivity loops over activityList and calls onBackPressed on each activity instead of finishing it. That means each screen's own back handling decides what happens, and nothing guarantees the home screen actually ends up finishing. I'll clear the flag in onPause and switch the loop to call finish() directly. The back handling is fine for the user's back press, but it is the wrong tool for a forced close-all.

The guide has two problems. GuideFragment only has a constructor that takes a lambda, so the framework cannot rebuild it after recreation. On top of that, onCreate adds a fresh guide whenever SpUtils says it hasn't been shown, even if one was already restored. I'll give the fragment a no-argument constructor whose default listener removes the fragment through parentFragmentManager. The lambda constructor stays for the normal path. MainActivity will only add a guide when no fragment is already tagged "GuideFragment". Tests should check three things: isForeground turns false after pause, finishAllActivity leaves the home screen finishing, and after setup plus recreate, clicking imgGuide leaves no "GuideFragment" in the manager.